The page indicator and tab widgets expose their key methods under the single-letter name `a`, overloaded several ways. Call sites like `indicator.a(position)` in the home view's banner pagers say nothing about what they do, so the code is hard to read and easy to misuse. Give these methods descriptive names that say what each call does, and update every caller so the app behaves as before.

Today the home view builds two banner pagers, one full-type and one notice-type. Each sets up a CircleAnimIndicator by calling `a(count, defaultResId, selectedResId)`, which creates one dot per banner and selects the first. Each `onPageSelected` calls `a(position)` to move the selected dot. The two overloads differ only by arity, so a reader has to open the indicator class to learn that one builds the panel and the other selects a dot. SlidingTabLayout's `a(layout, textId)` and `a(position)`, and ThumbnailLoader's `a(callback)` and `Result.a()`, have the same problem.

I'm renaming these to `createDotPanel` and `selectDot` on the indicator, `setCustomTabView` and `getTabView` on the tab layout, and `load` and `getStreamUri` on the thumbnail loader. I'm not adding wrappers that keep the old names, because that would leave the unclear API in place. Renames alone leave behaviour unchanged: same arguments, same bodies. The indicator's internal call to select dot 0 when count is positive has to move to the new name too. Every caller has to be updated together: both indicators in the home view, the profile and group views, and VideoBrickHolder. I should still search for any other users, including reflection or proguard keep rules that might reference `a`. A test should check that after building the panel the first dot is selected, and that selecting a position after a page change moves the selected drawable to that dot.